The navigation tests check that a tap starts the right screen and closes the current one in two different ways. The graph-walking test repeats the whole check inline and reports a missing start clearly. The other tests go through a small helper that has no null check, so a button that starts nothing ends in a bare NullPointerException. Its messages name only the button id, not the screen it sits on. The check should live in one place, report a missing start plainly, and name both button and screen, so a navigation failure is easy to read from any test.

Right now NavigationTest has two tap helpers. One takes an activity class, opens it and delegates. The other takes an Activity, clicks the button, reads getNextStartedActivity from the shadow, asserts the component class name against PACKAGE + target, asserts the screen is finishing, and then opens the next intent and returns that Activity. The big breadth-first test, everyButtonOfTheWholeAppLeadsWhereItsRoleSays, doesn't use either helper. It writes out the same steps itself, plus an assertNotNull that the helper lacks, and its messages say "id on name" while the helper's say only the id. So the same rule is stated twice, slightly differently, and the weaker copy is the one most tests use.

The reason the graph walk couldn't use the helper is that the helper always opens the target. The walk only wants to open a target the first time it reaches it: it calls assertNoNullButton and enqueues it. Opening every target after every tap would be wasted work. It would also change what gets checked, since the walk opens the intent again later from the queue anyway. So I'll have tap return the started Intent instead of an opened Activity, and let each caller decide whether to open it. The linear tests wrap each call in Start.open, which is a bit noisier but makes it explicit. The graph walk calls tap(Start.open(intent), id, expectedTarget(name, id)) and keeps its own decision about opening.

For messages, I'll build a "where" string from the id and screen.getClass().getSimpleName(). That is the same information the walk had from its name variable, assuming that name is the simple class name, which I should double-check. Then I'll add the assertNotNull before dereferencing next. That way the single helper is at least as strict and as readable as the inline version it replaces. The helper no longer needs to throw Exception, since it only clicks and asserts.

The class-based overload existed only for uebersichtOpensEachSequence. I'll drop it and open UebersichtActivity inline inside the loop, one fresh instance per sequence. That matters because each tap is expected to finish its screen, so reusing one instance across iterations would be wrong. Opening the target there also keeps the old behaviour of actually launching each sequence activity. Likewise launcherIsStartseiteAndOpensUebersicht still opens the Uebersicht target, so it still proves the target launches, not just that an intent was fired.

In the walk, the map from class name to Intent was only ever used as a membership test. The stored Intents were never read back, because the queue holds its own copy. A HashSet is enough, and Set.add returning true on first insertion folds the containsKey and put into one condition. That means swapping the HashMap and Map imports for HashSet and Set. Ordering matters slightly: the old code ran assertNoNullButton before recording the class. Now the class is recorded first, and if the assertion throws the test fails anyway, so nothing changes.

What the tests pin down stays the same. Every button on every reachable screen starts exactly the class its role implies and finishes its own screen. The P1 chain walks forward, through the Strategie up/down branch, and back to P1Activity. Each sequence button on Uebersicht opens its activity. The difference is that a button starting nothing now fails with "id on Screen starts nothing" in every test, rather than a NullPointerException in some of them.